The Zero Trust login dialog subscribes to the registration-failure visibility stream each time its view is set up, but it never stops listening. When the view is destroyed, or set up again, the old subscription keeps running and can try to update views that no longer exist. That risks a crash on the dropped binding and a leak of the dialog. Observation should end with the view's lifetime, with at most one active at a time.

Today the view setup subscribes to termsAcceptanceViewModel.onboardingSettings.registrationFailureVisibilityState. It applies onBackpressureLatest, subscribes on the io scheduler and observes on the Android main thread, and the result is thrown away. onDestroyView sets binding to null, and the comment there warns that any later binding!! access throws. Nothing cancels the subscription, so a true value arriving after the view is gone probably reaches code that dereferences binding!!. If the view is recreated, a second subscription piles on top of the first and each emission is handled twice. The stream itself lives in the view model, so it can outlive the fragment view and keep the fragment reachable.

I'll hold the subscription in a nullable Disposable field. In onDestroyView I'll dispose it and clear it before super.onDestroyView and before binding is nulled, so no main-thread callback can slip in after the views are dropped. I'll also dispose any existing subscription just before resubscribing, which guards against setup running twice without a destroy in between. A CompositeDisposable would also work, but with a single stream one field is simpler. A test should check that after onDestroyView an emission of true touches no views and does not throw, and that recreating the view leaves only one subscriber.